The T05 coroutine that starts the external payment app is hard to read and maintain. It refers to its base class, continuation types, result check, Unit value, ref-holder field, string comparison and event bus through short names like h_2, g_2, l7.h_2, m_2.E, Unit.a, .b, j7.n_2.G and D9.d_2, whose meaning is unclear. Please have it use the standard Kotlin, kotlinx.coroutines and EventBus APIs under their real names, consistent with the T05 service and KSNET code. Payment behaviour must not change: same intent, same extra, same event, same continuation handoff.

StartActivityCoroutine runs once per payment. In invokeSuspend it checks the incoming result, stores its continuation on the T05PaymentService, and builds an Intent whose action comes from actionRef. It sets a null data URI with the type "text/plain", adds a "queryString" extra only when the query differs from "", and posts a StartActivityCallbackEvent on the event bus. The logic is short. It is hard to follow only because every library touchpoint goes through an unclear short name: the superclass h_2, the field type g_2, the constructor parameter l7.h_2, which clashes in simple name with the superclass, m_2.E, Unit.a, ObjectRef.b, j7.n_2.G and D9.d_2.b().h.

The meaning of each name follows from how it is used. h_2 is built with super(2, completion) and overrides create, invoke and invokeSuspend, so it is SuspendLambda with arity 2. g_2 is the continuation the service later resumes, and l7.h_2 is its concrete type, cast back in create, so they are CancellableContinuation and CancellableContinuationImpl. m_2.E(result) at the top of invokeSuspend is ResultKt.throwOnFailure. Unit.a is Unit.INSTANCE, and the .b field on ObjectRef is element. j7.n_2.G(a, b, false) is StringsKt.equals with ignoreCase false. D9.d_2.b() is EventBus.getDefault(), as the KSNET processor's d_2.b().l(this) becoming register confirms, so .h here is post. I also type Function2 as Function2<Object, Object, Object>, matching KsnetSettleLambda. I considered wrappers or aliases that keep the short names in place, but that leaves the confusion where it is. A straight one-for-one renaming keeps every call and ordering exactly as it is, which matters for payment code.

The edge cases are the ones the current code already handles, and they need to stay that way. The continuation must be assigned to service.continuation before the event is posted, because the T05 callback handler returns immediately when the service has no continuation. A null query does not equal "", so it still passes a null "queryString" extra. I keep that behaviour rather than changing it quietly. invoke still ignores the return value of invokeSuspend and returns Unit.INSTANCE.

Other code has to move in step. T05PaymentService.continuation must become CancellableContinuation, or the assignment won't type-check. KsnetSettleLambda and KsnetPaymentProcessor need the same replacements, since they share the same pattern. Whatever launches StartActivityCoroutine in performPayment must now pass a CancellableContinuationImpl; the other call sites probably follow the same BuildersKt/GlobalScope path, but I still need to check them.

A test should run the coroutine with a fake service and a captured EventBus subscriber. It should assert that service.continuation is set by the time the event arrives. It should check that the intent's action equals actionRef and its type is "text/plain" with no data. Finally, it should check that "queryString" is present for a non-empty query and absent for an empty one.